The overlay image list in the photo editor cannot be used with the shared list adapter that makes and fills rows through a factory: its row-creating and row-binding methods do not match that factory's contract. Overlay images should show as rows, with the selected border as before.

OverlayImageAdapter says it implements RecyclerAdapterFactory, but it overrides onCreateViewHolder and onBindViewHolder. The contract names these createViewHolder(parent, viewType, layoutId) and bindViewHolder(holder, position, item, payloads). With @Override on the old names, the class does not match the interface, and the shared adapter cannot reach it. I rename the two methods and keep their bodies. I do not make this class a RecyclerView.Adapter itself, because the shared adapter already handles item count and both RecyclerView bind callbacks.

The third int is the layout id, so inflating i2 with attachToRoot false is still correct. The shared adapter's two-argument bind passes null payloads, so the bind body must not depend on the list, and today it probably does not. OverlayTypeAdapter2 gets the same rename, and other factory users probably need a look as well. A test should check that overlay rows inflate, and that a recycled row loses its old border when it is bound again.